The items card view holder no longer builds against the current shared UI library. Several calls it makes use accessor methods, builder names, parameter names and argument types that the library no longer offers in that form: the veg/non-veg tag image lookup, the out-of-stock tag styling, the tag row setup, the info bar corner radius and the stepper's disabled check. Other snippets are being moved to the same library surface. The card should compile again and look and behave exactly as it does today: same icons, same grey out-of-stock pill, same tags, same rounded info bar, same stepper gating.

The view holder binds one menu item card. It decides whether the dish image is shown, and places the veg/non-veg icon next to the image or in the main spot. For the V2 version it shows a grey out-of-stock tag built from the stepper's disabled text. It renders up to two tags, draws an info bar with either a stroked rect or a rounded background, and gates the stepper on the button data's disabled flag. None of that logic needs to change. What is broken is how it talks to the shared types: getter calls like getPrimarySlugTagData(), getImageData() and isActionDisabled(), the ZTagData.TagDataBuilder call with titleColorRes, the tag row call with isSingleLine, showEndImage and clickListener, and passing the result of getDimenPixels straight in as a corner radius.

The cause is that the library now offers these as Kotlin properties and renamed entry points. So the cleanest fix is to follow the library, not to add local shims or extension getters that keep the old names alive. Property access on primarySlugTagData, imageData and isActionDisabled is a mechanical change. The comparison against 1 stays the same, so the disabled check in the bind path and in both onIncrement and onDecrement behaves as before. The same migration is happening elsewhere, for example the curator moving to the spanLayoutConfig property, so doing it here keeps the codebase consistent.

For the out-of-stock tag I switch to ZTagData.build and rename titleColorRes to textColorRes. The grey_100 background, grey_700 text and grey_200 border stay as they are. The TagData wrapping the disabled text is unchanged, and so is the post of ActionRunnable after it. I still need to confirm that textColorRes really drives the label colour the way titleColorRes did. If it maps to something else, the pill would look different.

The tag row is the riskiest part. Today the call passes isSingleLine = false, showEndImage = true and clickListener = null, with a limit of 2. The current signature seems to take useImageTag instead. I'll pass useImageTag = true as the closest match for showing the end image, and keep item.porTags and the 2 limit. I need to check that function's defaults. If it now wraps to one line by default, or wires a click listener, the rendered tags change. In that case I'd pass those explicitly instead of relying on defaults.

For the info bar, the cornerRadius value feeds floatArrayOf for the corner radii. getDimenPixels probably hands back an integer pixel count, so converting it with toFloat keeps the same radius. The stroked branch, which uses getDimensionPixelOffset and setRectBackgroundWithDefaults, is left alone. The other call sites I'm touching, such as the type 29 view now passing view, bgColor, radius, strokeColor and strokeWidth, are separate files and need their own look. I won't assume their semantics from this one.

A test should pin down behaviour, not syntax. With showImage true and an image URL present, vegNonVegIcon gets the slug tag image and vegNonVegIconMain is gone; with no image, the reverse. With V2 data, the out-of-stock tag shows the disabled text with the grey colours. When buttonData's disabled flag equals 1, the action button is disabled and onIncrement and onDecrement return without a callback; otherwise they forward the holder's data. Null menuItemData should still bind without crashing, since every access stays null-safe.